Our RecyclerView adapters store the item layout they inflate in a field called itemProdutoResource, even when the rows are payments, users, categories or budgets. The name suggests a product-specific layout and misleads anyone reading or reusing these adapters. Rename it to a neutral name that says "the row layout" in every adapter, without changing any behaviour, so the adapters read consistently.

In PagamentoCancelamentosAdapter the constructor takes the hosting FragmentoAbstratoLista, a layout resource id and the list of Pagamento items. It keeps the id in itemProdutoResource and later passes it to LayoutInflater in onCreateViewHolder, inflating with attachToRoot false. Nothing about that value is tied to products. The name looks like it was carried over from the product adapter into every other adapter, so a payment-cancellation row layout is labelled as a product resource. I'll rename the field to layoutItem, and where the constructor parameter has the same name I'll rename it too, so the this.layoutItem = layoutItem assignment stays symmetric.

I'm keeping this a pure rename rather than moving the field and the inflation into AbstractAdapter. That refactor might be worth doing, but it would touch constructors and visibility across every adapter, and this change should stay behaviour-neutral. The same rename applies to the sibling adapters: PagamentoAdapter, UsuarioAdapter, OrcamentoAdapter, SubtipoMovimentoEstoqueAdapter, ProdutoOrcamentoAdapter, ProdutoAdapter, CategoriaAdapter and FormasPagamentoAdapter. Where a constructor parameter is called resource or layoutId, I'll leave the parameter name alone. OrcamentoAdapter's field is package-private, so I still need to search for any outside reference to it. Tests need nothing new. Compiling proves nothing still refers to the old name, and each list should still inflate its rows exactly as before.